The list widget's key handler is hard to read and easy to get wrong. It compares its argument against the bare numbers 1 and 6 and calls it a key code, while its parent panel treats the same value as a game action and compares it against the named up and down constants. The two classes should speak the same language, with no behaviour change. While in there, tidy the small oddities in the same class: a pointless call whose result is thrown away, a misleading loop variable name, and an inconsistent, fully qualified type name.

Today ItemList.handleKey takes an int named keyCode and switches on the literals 1 and 6, with comments marking them as up and down. If neither case consumes the event, it passes the same value to super.handleKey and returns false whatever the Panel did. Panel.handleKey compares its argument against Canvas.UP and Canvas.DOWN, so the value flowing through both methods is really a game action, not a raw key code. The literals must equal those constants for the two classes to agree on what "up" means. Nothing is broken, but the name and the magic numbers hide that contract, and a reader could easily pass a real key code in.

I'll rename the parameter to gameAction in both classes and switch on Canvas.UP and Canvas.DOWN, importing Canvas. That keeps one source of truth for the values instead of adding local constants that duplicate the MIDP ones. Since the constants stand for the same values the literals did, dispatch is unchanged. The fall-through still reaches super.handleKey, and the method still returns false there. The inline comment changes to talk about UP and DOWN actions.

In the pointer handling, a bare items.elements() call sits before the index loop. Its Enumeration is never used, so dropping it changes nothing but wasted allocation. In the ancestor walk, the variable succ actually holds the node being climbed from, so node is the clearer name. The walk itself, including breaking when a parent link is null and leaving ancestor null, stays as it is. In showNotify, java.util.Enumeration is written out even though Enumeration is already imported, so the short name is enough.

Callers of handleKey in other classes probably already pass game actions, given Panel's comparisons, but that needs a quick look. A key code that happens to equal a game action's value would be misread. A test should pin down the existing behaviour. UP and DOWN move the selection and scroll the newly selected item into view. A move that is blocked at either end, or any other action, falls through to Panel scrolling, and the method returns false in that case. Pointer handling and the nested-selection walk should behave exactly as before.